The store item page's top header still draws its background with the old gradient drawable. The route, contact, coupon, event and store list screens are moving to the new header gradient. This screen should match them so the headers look the same across the app.

Right now StoreItemPage builds a three-colour array for mTopRL and wraps it in DrawableGradient with orientation 0 and SetTransparency(10). The colours are white, 0xFF111111 and the theme colour, which is DashboardActivity.color_bg with "#ff" prepended. RoutePath3, ContactUsScreen, ContactUsPage, DiscountCouponPage, StoreItemAListZ and EventPage are all switching that same call to DrawableGradient2. Leaving this page on the old class would make its header the odd one out.

The smallest fix is to swap the class at the single call site. The colour array, orientation argument and transparency call all stay as they are. I'm not adding a per-screen option or changing DrawableGradient itself, because the other screens are switching to the new class directly. I should still check that DrawableGradient2 has the same constructor and a chainable SetTransparency. The parseColor constraint is unchanged: color_bg must be six hex digits. Otherwise parseColor throws, either here or in the RootView background line. A check should confirm the page opens and that mTopRL's background is the new drawable, built from those three colours.